In the quick-update activities list, the selection an item reports can be wrong or missing. After scrolling, an item may report the block tapped in some other row, or nothing at all if it was never bound. Each item should reliably report the block last tapped in it, regardless of view recycling.

Right now QuickUpdateActivitiesItem.getDataSelected asks the viewHolder it stored during bindViewHolder, inside a try/catch that returns null. Holders get recycled. So the stored holder may now be showing a different item, and the selection it returns belongs to that other row. If the item was never bound, viewHolder is null and the caller gets null. The selection lives on the wrong object. It should be state of the item, not of whichever view last displayed it.

I'll have the item keep its own selected block and return that directly. The holder's onClick already works out indexSelected. When a block was actually hit (indexSelected is not -1) and the adapter item at getAdapterPosition() is a QuickUpdateActivitiesItem, the holder pushes getDataSelected() onto that item. The instanceof check guards against other item types. A test should cover this case: tap a block in one item, rebind its holder to another item, and check that the first item still reports its own block while the second reports none.